The generated data binding class for the dynamic report item, and its sibling binding classes, use one- or two-letter method names (`a`, `f`, `g`, `h`, `k`) for both their overrides and their calls into the binding base class. The single name `a` is overloaded five different ways, so a reader cannot tell which operation a call performs. The code is also hard to check against the data binding library it extends. The wanted outcome is that these classes use the standard data binding method names throughout, with no change in behaviour: the same dirty bits, variable ids, click callbacks and rebind timing.

Today the class does its real work through names that say nothing. The constructor maps its three bindings with a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, then calls `a(root)`, and then calls `g()`. `g()` sets `mDirtyFlags` to 0x8 and calls `k()`. `h()` reports whether any dirty bits remain. `a(int, Object)` dispatches variables by id; 15 goes to `setPosition` with an `(int)` cast. Each setter ORs in its own bit (0x1, 0x2, 0x4), calls `a` with the id (15, 11 or 4), and then calls `super.k()`. `a(int, Object, int)` always returns false, and `f()` applies the bindings. Five things named `a` do five unrelated jobs: mapping views, tagging the root, notifying a property, setting a variable and handling a field change. That is the core of the confusion.

I will give each override and call the data binding name for what it does. The names are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I'm keeping every method body as it is. Renaming only some of them, or adding wrapper methods with readable names next to the short ones, would leave two vocabularies in the same class. Comments alone would not fix the overloading of `a`. The `@Override` annotations stay, so the compiler confirms that each new name really matches a base-class method. That check matters more than anything else here. A misspelt override would quietly become a new method and stop being called.

The sibling classes have to move in step, because a mixed set would be harder to read than either the old or the new naming. These include the word detail, word test, recite word and review row bindings. Some of those call the static mapper as `ViewDataBinding.mapBindings`, while this class calls it unqualified, and both forms are fine. The recite word binding also calls a text adapter through an unclear name; that call should become a readable setter too. Comments in those classes still refer to `f()` and need updating. Other call sites elsewhere in the project that invoke `g()`, `h()` or `a(id, value)` on these bindings still need a look.

Behaviour must not drift. The dirty masks, the variable ids, the `ClickListener` action numbers (2 for the photo image, 1 for the delete image) and the unboxing cast in `setVariable` all stay as they are. Tests should check that a fresh binding reports `hasPendingBindings()` as true, and that executing the pending bindings clears it. They should also check that `setVariable` with ids 15, 11 and 4 reaches the matching setters, and that the image path is applied after `invalidateAll()`.